The async callbacks in the BSUsers service code pass Thrift message types as bare byte literals, 2 for a reply and 3 for an exception. Some also pass the application-exception code as a literal 6. Readers have to remember what these numbers mean, and a wrong literal would not stand out. The callbacks should express these values in a way that states their meaning, and the wire behaviour should stay exactly the same.

Today GetCollectWordsInfoCallback sends its success reply with (byte) 2. In onError it starts msgType at (byte) 2 and switches it to (byte) 3 when the error is neither BESystemException nor BELogicException. In that case it wraps e.getMessage() in a TApplicationException, and that call already uses the named INTERNAL_ERROR. The numbers match Thrift's REPLY and EXCEPTION message types, and Thrift's own TMessageType class defines both. I'll import org.apache.thrift.protocol.TMessageType in this file and use REPLY and EXCEPTION in place of the literals. The constants are bytes, so the declared type of msgType and the sendResponse signature stay the same. The bytes on the wire are identical.

I'll use the existing library constants rather than adding project-local ones, because every Thrift reader already knows those names. The same literals appear in sibling callbacks: GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback, ForgetPasswordCallback, DoDakaCallback, GetEasyWordsListCallback and probably others. Those should get the same treatment. Where one still passes a raw 6 to TApplicationException, that becomes INTERNAL_ERROR. I'm leaving alone the logging of write failures and the fact that only the message text crosses the wire, because this work is only about naming. A test should pin down that a successful call still gets a REPLY frame, that BESystemException and BELogicException still come back inside a REPLY result, and that any other exception gives an EXCEPTION frame carrying a TApplicationException with type INTERNAL_ERROR.